The multi-toggle layout depends on a project-local `arrays.ArrayTools` helper and a separate `themes` resource package. We want it to use the standard Apache Commons Lang array utilities and the app's own `com.zenbefen.android.R` resources instead. This brings it in line with the flex toggle layout and trims in-house helper code.

When a button is unchecked, `ZenbefenMultiToggleLayout` drops its id from `checkedIds` through `ArrayTools.removeElement`. The comment there says this also runs when the id is absent. `ArrayUtils.removeElement` from commons-lang3 covers the same case: it returns a copy without the first occurrence, or an unchanged copy if the id is not present. It has overloads for both primitive and boxed arrays, so it should fit `checkedIds` whichever array type it is, though I still need to confirm the type. The flex variant already makes this same swap, so doing it here too keeps the two layouts consistent.

The other part is resources. The `ThemesR` alias moves from `themes.R` to `com.zenbefen.android.R`, and I also add a plain import of that `R`. So every `R` and `ThemesR` reference in the file now resolves against one package. I still need to check that the attributes and styles referenced through them exist there. The build needs a commons-lang3 dependency, which I should verify. A test should show that unchecking removes only that id and that unchecking an id that is not checked leaves the array unchanged.